The rule for deciding whether a vault file is a video is now written out twice. The pager uses it to choose between playing a file and showing it as an image. The file picker in the vault browser uses it to show a video placeholder instead of a thumbnail. Both places should share one definition so they cannot drift apart when extensions change, and the extension list itself should stop being public.

At the moment, instantiateItem in FullScreenImageAdapter_pvl takes the text after the last dot in the path, lowercases it, and checks it against the public VIDEO_EXTN list. The list holds mp4, avi, 3gp and mov. ExFilePickerActivity_pvl repeats the same substring-and-lowercase step on file.getName() and reads FullScreenImageAdapter_pvl.VIDEO_EXTN directly. The two pieces of code stay in step only by being copied. I'm going to make VIDEO_EXTN private and add a public static isVideo(path) that does the extraction and lookup. Both callers will use it. I considered moving the list and the check into Utils_pvl, but that class is constructed with a Context, and a static check needs none. The adapter is the place where playback actually depends on the answer, so keeping the check there seems right.

Behaviour should not change. A name with no dot still yields the whole name as its "extension", because lastIndexOf returns -1 and the substring starts at 0. Matching stays case-insensitive. Directories are still tested first in the picker. While I'm touching nearby code, I'll remove the unused _context field from Utils_pvl. A test should check that isVideo accepts "clip.MP4" and rejects "photo.jpg", "noext" and "archive.mp4.jpg".